The inner listener classes in the call detail screen (the seek bar, play, stop, pause and completion listeners) each declare an empty, package-private, no-argument constructor that does nothing the compiler would not already provide. This boilerplate clutters the class and makes it harder to read. The listeners should be tidied up without changing how playback, seeking or the countdown behave.

Each of the inner classes SeekBarListener, PlayClickListener, StopClickListener, PauseClickListener and CompletionListener declares a constructor with no parameters and an empty body. These are non-static inner classes of CallDetailActivity, and their declared constructors take the same package-private access as the class itself. So the implicit default constructor the compiler generates in their absence is equivalent: same access, and it still captures the enclosing CallDetailActivity instance. That means wherever the activity creates these listeners with new SeekBarListener() and similar calls, those calls should keep compiling unchanged. Deleting the constructors is purely cosmetic.

I could go further and turn the listeners into lambdas or anonymous classes. That is a larger refactor, though, and it would change the class names other code might refer to. I am keeping the scope to the dead constructors and leaving the method bodies alone, including the comment on CompletionListener about onFinish handling the end of playback. No other file needs changes, but I should still check that nothing outside the activity creates these classes via reflection. A test only needs to confirm that the build succeeds and that play, pause, stop and seeking still drive the MediaPlayer the same way.